Deleting a single organization fails with an unhelpful generic error, rather than the normal delete-failure error, when the organization client returns no result. The batch-delete operation log also wraps the first organization name in square brackets, which we no longer want in that text.

In the single-delete path, I call organizationClient.deleteOrganizations with a singleton of the id and then call get() on what comes back. If that result is empty, get() throws a bare NoSuchElementException. The caller never reaches the existing check that throws ZwCommonException.DELETE_FAULT.build() when the result is false, so an empty response surfaces as an unexplained failure instead of the usual delete fault. I'll use orElseThrow with ZwCommonException.DELETE_FAULT so both the empty case and the false case end in the same business error. orElseThrow expects a supplier, so I still need to check that DELETE_FAULT can be passed directly, probably because it implements Supplier. If it can't, I'd wrap it as DELETE_FAULT::build. The false-result check stays as it is.

Separately, in the batch-delete log, operationContent becomes "批量删除组织" followed by the first name and "等" with no brackets around the name. logContent stays unchanged. A test should mock an empty client response and assert that the delete-fault error is raised, and it should check the exact operation text for a batch delete.